The finances screens no longer build against the reorganised view-model state. The main finances fragment still observes a status stream that has been replaced, and the shared status dispatcher cannot read the fragment's view model. Category updates should reach this screen again, as before.

Today the fragment keeps its activity-scoped `FinancesViewModel` private. When an activity is attached, it observes `state.statusLiveData` with `StatusDispatcher2(3, this)` and `state.totalLiveData` with `CallbackRouter(7, this)`. The dispatcher now reads `fragment.viewModel.state` directly for the response, the error message and the selected category. A private delegate cannot be reached from it, so that access fails. The budget and transaction fragments have the same problem and are getting the same treatment. The status stream this fragment used is replaced by the category state, so the key-3 observer has to follow it.

I could pass the needed values into the dispatcher or add a getter. Dropping `private` on `viewModel` is the smallest change and matches the other fragments. I leave the `totalLiveData` observer and the `sizeLiveData` post alone. A test should check that a category-state change reaches dispatcher key 3 with this fragment as the target, and that nothing is observed when `activity` is null.